The create-transfer screen's lifecycle effect does not build because it references lifecycle names that do not exist in androidx.lifecycle. It should compile again and keep its documented behaviour: each time the screen reaches the resumed state, it sends the close event.

Right now `CreateTransferScreenLifecycleEffect` imports `androidx.lifecycle.C_2` and `androidx.lifecycle.o_2` and calls `o_2.r(lifecycleOwner, Lifecycle.State.RESUMED) { ... }`. Neither name is part of androidx.lifecycle, so the file cannot resolve them and does not compile. The call shape and the doc comment ("every run of the … block sends UnitEvent.Close") show the intent: run a block each time the owner reaches RESUMED. That is exactly `repeatOnLifecycle`, so I call it as an extension on `lifecycleOwner`. The effect still runs `CreateTransferScreenCloseEvent(onEvent)()` inside that block.

I could rename the owner type to `LifecycleOwner` wherever it is used. Instead, I import `LifecycleOwner` under the alias `C_2`. The constructor parameter is probably declared with that name, so this keeps every other use in the file untouched. The name itself stays unclear, but it resolves now. `repeatOnLifecycle` suspends until the lifecycle is destroyed and restarts the block on every return to RESUMED. `invoke` is already `suspend`, so it still has to be launched from a coroutine. A test should drive an owner through resume, pause and resume again. It should check that `onEvent` gets the close event once per resume, and that `invoke` returns once the owner is destroyed.